The data classes GalleryImageData, HistoryImage and StylesModel, along with ImageUtils, sit in packages named with bare digits, which are unclear and hard to navigate. They should live under the photoeditor package tree, and every user of them should keep compiling.

Right now this click-handler file imports GalleryImageData, HistoryImage and StylesModel from a package whose last segment is the digit `8`, and it needs backticks to do so. The enum DesignType already sits under the `fun`.photoeditor.enums package, so the models are the odd ones out. I am creating a photoeditor model package that holds the three data classes. Their fields and defaults stay as they are: HistoryImage keeps viewType defaulting to 1, StylesModel keeps its four mutable trailing fields defaulting to false, 0, false and 10, and GalleryImageData keeps its four fields in equals. ImageUtils moves the same way into a photoeditor utils package.

I could leave the old classes in place as typealiases, but that would keep the digit packages alive. I would rather point every caller at the new location. That means this file, the repository lists that import StylesModel, the dialog that uses ImageUtils, and probably other files. I still need to search the project for any leftover references to the `8` and `9` packages. No behaviour changes here, so the useful check is that the project compiles and that equality on the moved data classes works as it did before.